The MauMau midlet no longer fits the framework and screen classes it builds on. Those classes now carry different names and expect different callback names, so the midlet no longer compiles against them and the game cannot start. Bring it in line, so that the framework's lifecycle, network and result callbacks reach it again. Keep the game behaving as it does today. Two small additions are also wanted. Other code needs to know whether the saved settings record was actually read at startup. The game screen needs a fixed interval between server polls.

The midlet currently extends Base and refers to Game, MenuScreen, Resources, SaveData, SplashScreen and TitleScreen. The framework now offers BaseMidlet, and the screens are now GameCanvas, InfoForm, MainMenu, SplashCanvas2 and Strings. The canvas already calls startBatch, runAsync and exit on the midlet, and InfoForm reads getCoins and soundOn. So the code around this class has already moved on, and this class has to follow. I think the cleanest route is to rename in place and keep every method body doing what it does now. A compatibility layer that keeps the old names alive would only leave two vocabularies in one project.

The callback overrides have to use the names BaseMidlet declares. That means terminate becomes onInit, onIncomingMessage becomes onPrompt, startGame becomes onResult, returnToMenu becomes onCompleted, sendCommand becomes onEvent, sendMessage becomes onMessage, pauseGame becomes onPause, quit becomes onDestroy, onReceive becomes onData, serialize becomes getKey, getTimeout becomes getTimestamp, isPaused becomes checkLicense, and endGame becomes beforeExit. Several of these names read oddly next to their bodies. onInit still sets stopRequested and wakes the game under both monitors, and checkLicense still just returns paused. I keep the bodies as they are. Changing behaviour in the same step would make regressions hard to trace. The calls into the game follow its new names as well: stop becomes stopTasks, showNotice becomes showMessage, onCommand becomes setSessionStage, onMessage becomes postMessage, and onData becomes onRemoteRound. The helpers become closeQuietly and startBatch, and Resources.init(getConfig()) becomes Strings.setLanguage(getLocale()).

The run loop's state switch keeps its shape. State 2 shows MainMenu, and states 4, 5 and 6 show InfoForm with pages 1, 2 and 0. State 8 is the one real change. showNetworkScreen is no longer used there, and that state now calls exit() before it waits. I need to check that exit() in BaseMidlet does what state 8 should do now. Once the run loop is parked in wait(), something still has to wake it or stop it. beforeExit deliberately leaves state alone and does not notify, unlike stopGame. The canvas's disconnect now calls exit() instead of endGame, so the two paths need to stay consistent.

Next comes the persisted settings. The load method reads record 1 into coins and soundOn, and any exception is swallowed. That leaves callers no way to tell defaults from stored values. I will add a static recordLoaded flag and set it only after both fields are read. A missing store, a short record or a read error therefore leaves it false. The flag is never cleared, so it only describes the first successful load. For polling I will add a static tickInterval that returns 3000 ms. Callers then get one named value and no magic number in the canvas.

Other places have to follow. Every caller of the old midlet names needs a look. InfoForm's getVersion and the static runAsync have to exist somewhere in the framework. The save path now uses Game.newGame() in place of SaveData.get(), so its toString() output needs checking against what the server expects.

Tests should pin down a few things. Each framework callback has to reach the renamed override. State 8 must not hang the loop. A fresh store must leave recordLoaded false and coins at their defaults, and a valid record must set it true. tickInterval must return 3000. stopGame must still set state 2 and notify, while beforeExit must leave state as it is.